The registration callback in the age/gender sign-up screen takes the old response type. The shared registration data is now a type named for the result (new account id, password, profile, area list). This screen needs to match it so the app keeps compiling and sign-up still reaches the main tabs.

Right now AgeGenderRegisterActivity overrides onRegistered from RegisterBaseActivity with a RegisterResponse parameter. After registering, it starts MainTabActivity, calls deactivateScroll and finishes. The shared common package now describes the outcome of registration as RegisterResult, which carries the account id, password, the Member profile and the Area list. The base class's hook probably now passes that type. An override whose parameter type no longer matches either fails to compile or stops being an override.

So I swap the import and the parameter type and leave the body alone. The method only navigates and cleans up, and the body shown never reads the parameter. I keep the parameter name response so nothing else needs touching. Other subclasses of RegisterBaseActivity and any remaining uses of RegisterResponse still need a look. A test should pin down that a successful registration still calls this override and still lands on MainTabActivity.